The game-over window's text actor still draws with BitmapFont.drawMultiLine and BitmapFont.HAlignment, which the libGDX font API we are moving to no longer provides. This stops the window from compiling. Its multi-line text should keep rendering left-aligned at the same position as before.

The text actor's draw override calls fnt.drawMultiLine with x, y, width and HAlignment.LEFT after super.draw. In the newer BitmapFont API, multi-line drawing goes through draw(batch, text, x, y, targetWidth, halign, wrap), and alignment is an int from com.badlogic.gdx.utils.Align. So I switch to Align.left and pass wrap as false. The old call did not wrap; it only broke at newlines, so false keeps that behaviour. Turning wrap on would start breaking lines at width, which would change the layout. The existing comment still holds: with left alignment the width does not move the text.

The other window classes with the same pattern get the same replacement, so every one uses a single idiom. Each needs the Align import. The BitmapFont import should probably stay, since fnt is still typed as BitmapFont. A check should confirm that text containing newlines still draws at the same x/y as before and is not wrapped.